Across the app, view lookups and adapter accessors still wrap their results in explicit casts. One example is the casts to ImageView or TextView on `findViewById` results in `MainActivity.bindViews`. These casts are redundant now that the lookups return the declared type generically. They add noise and trigger lint warnings. I want them gone throughout, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now `bindViews` casts every `findViewById` result to ImageView or TextView before assigning it to the tab icon and label fields. The pager adapter's `getItem` also casts `fragmentList.get(position)` to Fragment. Since `findViewById` is generic and infers its type from the assignment target, the view casts do nothing. The Fragment cast is probably redundant too, assuming `fragmentList` is typed as a list of Fragment; I should confirm its declaration before dropping that cast. Removing the casts keeps the same runtime behaviour: a mismatched view type still fails at the assignment. The click-listener calls on the layout containers are already uncast, so they stay as they are.

The same cleanup applies to the adapters, activities and dialogs elsewhere. The MyAccountActivity sex dialog still has two multi-line `(RelativeLayout) dialog.findViewById` casts for `femaleLayout` and `secretLayout`, so that cleanup is partial. Wherever a cast was the only use of a widget import, as with TextView in SexSelectDialog, the import has to go too. A compile plus lint run should show the redundant-cast warnings gone. A quick launch of the main screen, with tab switching, should confirm the bound views still work.